Several screens can't get their dependencies from the app component. No injection is wired for the vitrine's region check, the PIN-set, change-password and logout screens, the offer claim and call-feedback dialogs, the map camera, the user-location button, the apartments filter (view, dialog and view-model factory) or the renovation contracts and requested screens. Their injected fields stay unset, so opening them fails. Each should receive its collaborators the way the other screens already do. On first launch, the vitrine should ask for the device location only while the chosen search feature has no region saved.

Today the component builds the shared pieces these screens need but never hands them out. That includes the gRPC channel provider, the filter repository, the feature storage, the device-location use case, the encrypted-preferences device id, the token storage, logger, analytics and resources. The affected targets have no inject overload at all, so their lateinit fields are never assigned. The first screen that reaches one of them fails at the first field access. The cause is plain absence, not wrong wiring.

Some of the new targets need back-end clients that don't exist as providers yet. The region check needs the classified and geo gRPC calls to turn the device location into a region. I'll make a scoped provider for that client over the app channel and wrap it in the search-repository adapter the use case expects. The sign-in screens need an auth repository. It combines the auth-flow gRPC stub (with the token storage and device id), a Retrofit interface for the OTP session on the configured base URL with Moshi, the OTP checker, app config and token storage. PlaceholderAuthApi is the only implementer of that checker interface, so it goes in directly. The PIN screen also needs a session repository on the session gRPC stub.

These repositories hold channel stubs and state, so they go through DoubleCheck like the existing providers. That way the PIN, change-password and logout screens share one auth repository. The alternative is building them inline per inject call, as some lightweight use cases already are, but that would create a new Retrofit instance and stubs per screen. Per-target objects stay per-target where sharing would be wrong. Each map controller posts and listens to its own camera moves, so each gets a fresh camera-position delegate rather than a singleton. The new clients probably take the concrete cached-string type for the device id. So I'll narrow the device-id provider's declared type to that concrete class rather than the interface. The instance itself doesn't change.

Several targets are Kotlin internal classes: the apartments filter view, the region factory, the map camera controller, the location button, the call-feedback dialog and the change-password factory. An internal member's JVM name gets mangled, and the injector probably looks methods up by the name "inject". So those overloads need @JvmName("inject") to stay reachable. Public targets keep plain overloads, as before. The apartments filter factory follows the existing pattern of its siblings, which set, observe and follow the property type. The dialog factory sets, observes and removes instead.

Nothing else in the existing inject methods should change. I still need to check that each new target's fields match the names I assign and that the injector actually routes these classes here. One import of CallOptions is used by the claim wiring, while the other stubs use the fully qualified name. That inconsistency is harmless.

A test should pin down the region behaviour end to end through the real component. Under Robolectric with the app class, and with the back-end host property pointed at a local address before the application starts, a freshly injected region factory should emit a reload request the first time. Then, after saving a region for the feature that the check reads, a new factory should emit nothing. The io scheduler needs to run on the test thread so the emissions are observable synchronously.